The central class that many coroutines and helpers use as their host is called `GcodeRepository`, but it does far more than store G-code. It runs commands, file actions, settings, diagnostics and scheduling. The name misleads readers and should reflect its role as the connection to the printer.

ToolSwitchCoroutine keeps a `host` typed as GcodeRepository. Depending on the branch, it builds either a tool-switch block or a MultiplierBlock, then calls the companion `GcodeRepository.runCommand` with a label, the block, the client and the host. The same type appears all over the package. It is the receiver of extension functions such as saveConfig, calibrationCoroutine, collectLogsCoroutine and deleteDirectoryCoroutine. It is also a constructor parameter in GcodeDownloader and CreateDirectoryCoroutine, and a field in several hand-written continuation classes. The name suggests a file store, but the type is really the connection-level hub.

I'm doing a plain rename to `Connection`, not adding a wrapper or typealias, so only one name remains. In this file, the parameter type and both `runCommand` calls change, and the labels and block construction stay as they are. Every other reference has to change too, including the Java continuation classes and the doc comments that mention `GcodeRepository.awaitResult` and `loadCatalog`. Behaviour is unchanged, so the test is simply that everything compiles and the existing command paths still dispatch the same way.